On the splash screen, a non-member user can still sit through the ad waiting path even when the server reports that ads are disabled. When ads are off, the splash should go straight to the main screen. Any delayed work the splash schedules should also not fire after the activity is destroyed, because it can start screens or touch views that are already gone.

Right now queryAdStatusSuccess writes the server's enable flag into SPUtil through setShowAd, and on first install passes it to toMainPage. On other paths, though, noMemberToDo never checks that flag. It branches on isCoolStart and, on a cool start, posts a delayed Runnable through mHandler, so a user with ads turned off still waits and may still hit the ad load. I plan to keep the latest value in a field, adEnabled, set in queryAdStatusSuccess, and check it at the top of noMemberToDo. When it is false, I start MainActivity2, finish, and return. I could read it back from SPUtil instead, but that stored value may be stale from an earlier launch, and a field holds what this launch was told.

The field defaults to true, so if the status query hasn't answered or fails, behaviour stays as it is today. I also want to look at whether noMemberToDo can run before queryAdStatusSuccess. If it can, it would not see a false value in time. Separately, onDestroy does not clear mHandler, so the posted Runnable can fire after the activity is gone. Calling removeCallbacksAndMessages(null) there stops that. Tests should check that a disabled status skips the delay and opens MainActivity2, and that destroying the activity during the delay starts nothing.